Agency domain normalization lowercases with the device's default locale. On some locales, such as Turkish, the letter "I" does not lowercase to a plain "i", so the stored domain can be wrong and fail to match. Domain case-folding should behave the same on every device locale.

Today the Agency constructor lowercases `domain` with a plain `toLowerCase()`, and the comment says so: it uses the default locale. The intent is only to make domain equality ignore case. Under a Turkish locale, "I" becomes a dotless "ı". That turns an ASCII hostname into something that no longer compares equal, and it may not even resolve. Domains are protocol identifiers, not human text, so I want a fixed, locale-independent mapping. I'll pass `Locale.ROOT` and import `java.util.Locale`. The null guard stays exactly as it is, and the stale comment about the default locale should be updated.

The same pattern appears elsewhere, so I'll fix those spots together. One is the file-extension lowercasing in FileUtils before the MimeTypeMap lookup. Two are in EnterAgencyActivity: uppercasing the package name for `return_url`, where a Turkish "i" would become "İ" and alter the resulting `return_url`, and lowercasing the user's agency input. A test should run under a Turkish default locale and assert that a domain containing "I" comes out as plain ASCII lowercase.